In the case collection list, the event handlers for contact, read and like events index into the cases list by the position carried in the event and trust it. If the list has changed, for example after a refresh, a removal or before loading, a stale position can point past the end and crash the fragment, or hit a different case. The like handler does not even check the case id, so it can change the wrong item's like state and count. Events whose position or id no longer matches should be ignored quietly.

Each of the three EventBus subscribers in MineCaseCollectionFragment calls cases.get(event.getPosition()) straight away. The contact and read handlers then compare getApplication_id() with event.getProject_id() before changing anything, but only after the get. A negative or too-large position therefore throws before the id check can help. The support handler is worse. It has no guard at all and always sets is_support and adjusts getSupport_count() on whatever sits at that position. These events probably come from a detail screen that keeps the position it was opened with, and the list may have been reloaded or shrunk by the time the event arrives.

I am adding the same guard to all three: position >= 0, position < cases.size(), and a matching application id. For contact and read, I put the bounds test at the front of the existing condition so short-circuit evaluation keeps get() from running on a bad index. For support, an early return reads more clearly than wrapping the whole body. I thought about searching cases by project id instead of trusting the position. That would recover from items moving around, but it changes behaviour and does a linear scan on every event. Matching what the other two handlers already do keeps the fix small. The comments above the conditions need updating so they describe the new checks.

Tests should cover several cases. A position equal to cases.size() must not crash. A negative position must not crash. A position whose case has a different application id must leave is_support and support_count untouched. A valid event must still toggle the state and change the count as before. Other subscribers that index cases the same way should get a look too.